The lottery record contract interface is named LotteryRecordModel2. That collides with the concrete LotteryRecordModel class, so the presenter has to use an import alias. Give the contract a clear name that says it is the contract. The presenter, the concrete model and the presenter factory should all refer to it directly. No behaviour should change.

Today the contract interface under app.mvp.contract is called LotteryRecordModel2. The concrete LotteryRecordModel, which extends BaseModel, implements it. Because the class and interface names clash, LotteryRecordPresenter imports the interface as "LotteryRecordModel2 as LotteryRecordModel". Its constructor and BasePresenter type argument then read as if they took the concrete class, when they actually take the interface. PlatformPresenterFactory casts the provider result to LotteryRecordModel2. Renaming the interface to LotteryRecordContract removes the clash and the need for the alias. I could also have renamed the concrete class, but that would touch the DI wiring and every place the implementation is built. Renaming the contract keeps the implementation name stable.

Every reference has to move together. That means the interface declaration, the import and implements clause in LotteryRecordModel, the presenter's import, constructor and generic parameter, and the Java factory's import and cast. A repo-wide search for other uses of LotteryRecordModel2, including DI modules, still needs a look. The only check needed is that the project compiles and the factory still builds the presenter.